Creating a ServerTool registers a MobTool listener, but callers have no way to reach it. To control which spawns get cancelled, they must build and register a second MobTool. Both listeners then run, and the hidden default one may cancel spawns anyway. Callers need access to the MobTool that the ServerTool itself registered.

Right now the ServerTool constructor calls registerEvents with a fresh MobTool and drops the reference. The Example class works around this by creating its own MobTool and registering it as well, which puts two listeners on the same spawn events. The one created inside ServerTool keeps whatever default settings MobTool has, and nothing can change them. So a user who configures their own MobTool still gets spawns cancelled, or not cancelled, by the unreachable one. I will keep the instance in a field and have the constructor register that same object. A getter will hand it out, so callers configure the listener that is actually live. I considered letting callers pass in a MobTool. That would change the constructor's signature. It would also not match the documented behaviour that the constructor registers a new MobTool each time.

Example then has to use serverTool.getMobTool() rather than registering a second listener, so only one listener is left. A test should check two things. First, that getMobTool returns the same object on every call for a given ServerTool. Second, that changing its settings affects which spawn events are cancelled. Each new ServerTool still registers its own MobTool. It is worth checking that no other caller registers an extra MobTool alongside it.